The NearCard tests open a bottom tab through a helper that clears the town, grants location permission and then waits for the city home to locate before it even looks for the tab. That makes every tab test depend on the locating round trip. The tests should just open the tab. The ad recommendation test must still check both cases. With no area owner, "contact" leads to applying as city holder. With an owner of town 113, the recommendations screen behaves as an owned area, whatever town the city home keeps.

Today `tab(title)` blanks `App.town_id`, grants coarse and fine location through the shadow application, builds `MainActivity`, and blocks in `AppHarness.waitFor` until `App.town_id` is non-empty. Only then does it scan `ll_tab` for the matching title. None of that locating matters for choosing a tab. It only couples each test to the city home's location flow. I'm dropping it, so the helper just sets up the activity and clicks the tab. The helper no longer throws, so its `throws Exception` goes too.

The catch is `adRecommendationsContactTheAreaOwner`. It registers an owner for "113" up front and then resets `App.town_id` to "" after opening the tab, so the first half runs with no town. With the reset gone, the city home keeps whatever town it located in `App`, and that is probably "113". In that case an owner registered up front would make the first half see an owned area and skip `ApplyCityHolderActivity`. I'm not restoring the blanking, which would fight the home's behaviour. Instead I'm putting the `CardApi.OWNERS` entry for "113" after the first half, so the no-owner path runs no matter which town is kept. After that I set `App.town_id = "113"` for the owned half as before. The test still has to show both halves: that `m_right` leads to `ApplyCityHolderActivity` with no owner, and that a fresh `AdRecommendActivity` loads its rows once 113 is owned.